The home screen's connection-status view methods have misleading names: showLoading, hideEmpty, showEmpty and hideLoading actually handle Bluetooth-off, disconnected, connecting and connected. Rename them after the states they render so the presenter, contract and fragments read correctly and are harder to misuse.

Today updateConnectStatus in the presenter calls showError first. It then dispatches on the status: hideLoading for STATE_CONNECTED, hideEmpty for STATE_DISCONNECTED, showEmpty for STATE_CONNECTING and showLoading for STATE_BT_OFF. In BaseHomeFragment, showLoading really shows the Bluetooth-off banner and hideEmpty shows the connection-failed banner, and the doc comments have to say "despite the name". The log tags inside these methods already say updateConnected, updateConnecting and updateDisconnected, so the intended names are clear. I rename rather than add wrapper methods, so the old generic names cannot keep being called with the wrong meaning.

The rename has to happen together in the DeviceListView contract, in the BaseHomeFragment overrides, in the LanjingHomeFragment overrides and their super calls, and in the presenter's switch and its comment. Any other implementers or callers of these view methods probably need the same rename; a compile will surface them. Behaviour must not change: showError still runs before each state call. A test should check that each status maps to the matching update method.